The ad code in the main player screen is built on types and members whose names give no clue to their purpose: the interstitial field is typed h_2, requests are d_2 values built with d_2.a_2, and calls such as a(...), a_5.a(...) and helper.show() hide what actually happens. Nobody can tell at a glance where the ad unit id is set, where a test device is registered or where the interstitial is loaded. The screen should use the Google Mobile Ads SDK's own public classes and methods directly, so the ad flow reads clearly. Banner, interstitial and reload-on-close behaviour must not change.

Right now MainActivity declares interstitialAd as h_2. It loads the banner with AdView.a(new d_2.a_2().a()) and sets the ad unit id and the listener through overloads that are both named a. In loadAdRequest it registers the test device through adRequestBuilder.a.a(deviceHash). It then loads the ad by reaching into interstitialAd.a_5.a(adRequest.a), which passes an inner field of the request to an inner field of the ad. Other code checks readiness through interstitialAd.helper.isLoaded() and helper.show(). None of these names says what it does, and the load path depends on internal fields rather than on a stable API.

I will type the field as InterstitialAd and build requests with AdRequest.Builder, using addTestDevice and build. The ad unit id will be set with setAdUnitId, the listener with setAdListener, and both the banner and the interstitial will be loaded with loadAd. I could keep the existing types and wrap them in clearer helper methods, but then the a_5 and helper field access would still be there underneath. Calling the SDK classes directly removes that layer entirely. The order of calls in onCreate stays the same: construct the ad, set the unit id, call loadAdRequest, then attach the listener. That order matters because the existing comment notes that loadAdRequest reads the field.

Other code has to change together with this. MainActivityTask becomes an AdListener whose onAdClosed override calls loadAdRequest, so the interstitial still reloads after it is dismissed. StoryClickHandler and PickerDialogListener drop the helper hop and call isLoaded() and show() on the ad itself. RateApp and RecyclerView_Activity get the same treatment in their fields, banners and loadAdRequest methods. The RateAppTask and RecyclerViewTask listeners probably need the same base-class switch, which I still need to check.

For tests, JobsTest's watchAd should install an AdListener whose onAdClosed sets adShown. The interstitial test should go through the three screens' ads, assert isLoaded(), call show(), and assert isLoaded() again, so the flow is pinned through the public API.